The map balloon's buttons (close, video, world, shout, nearby) tell their listener which button was pressed using bare numbers 0 to 4. The activity that handles them matches on those same bare numbers. This is fragile and hard to read. Both sides should refer to the actions by shared, named values so they cannot silently drift apart.

Right now MapBalloon's click handlers call listener.onAction with literal integers: 0 for close, 1 for video, 2 for world, 3 for shout and 4 for nearby. The map activity's onAction switch matches the same literals, and only its comments say what each number means. Nothing ties the two ends together. If someone reorders a button or adds one, the sender and receiver can disagree and nothing will flag it.

I'll name the action codes on the MapBalloonActionListener interface nested in MusicMapView. The balloon then refers to them as MusicMapView.MapBalloonActionListener.ACTION_CLOSE and so on. The activity's anonymous listener implements that interface, so it can probably use the short names as case labels. Putting the constants on the interface, not in MapBalloon, keeps them with the contract that consumes them. The values have to stay 0 through 4 in the current mapping, and they must be compile-time constants so they work in a switch. The behaviour should not change. A test should check that each button delivers the same code the activity's switch handles for that button.